When a form holds a list of detail items, each item is converted through the base service's full public model-to-form path. That runs the mechanism services again for every row and starts a fresh conversion run. Detail rows should get only the owning service's business conversion, within the same conversion run as their parent.

Today the list convertor calls ctx.getBaseService().convertModelToForm for each model, passing only ctx.getRequestContext(). That public entry point probably builds a new ConvertorContext (BaseServiceImp has newConvertorContext) and layers mechanism handling on top. So every detail row repeats work meant for the top-level object, and the current context is lost. BaseServiceImp already has convertBizModelToForm taking a ConvertorContext. I'm exposing it through a public convertDetailModelToForm that reuses the existing ctx rather than changing the semantics of convertModelToForm for all callers.

IBaseService is an interface, and other implementations may exist. I therefore use an instanceof BaseServiceImp check and fall back to the old call otherwise. A null result still gets skipped. The form-to-model list convertor already gets the same treatment via convertDetailFormToModel, and the property convertors are probably similar and still need a look. A test should confirm the mechanism services are not invoked for list items and that the same context object is passed through.